The data-binding implementation classes for the ship add screen, the ship detail screen, the waybill edit screen and the test login layout compare variable and field ids against hard-coded integers such as 25 for "form", 56 for "shipNum" and 0 for the whole object. The integers are copied from the BR id table and explained in hand-written comments. Whenever a bindable property is added or renamed, those ids can shift, and the bindings then silently stop reacting to the right fields. Each check should refer to its property by name, so the bindings stay correct as the model classes change.

Right now setVariable in the ship-add binding accepts the form variable only when variableId equals 25. setForm calls notifyPropertyChanged(25). onChangeFormModelGetValue maps raw field ids to dirty-flag bits: 0 sets 0x1, 56 sets 0x8, and so on up to 17 (depth), which sets 0x2000. onChangeFormModel checks for 0 and sets 0x2. The only record of what the field ids mean is a comment above the method listing "0 all, 56 shipNum, 43 ownerName…". The same pattern appears in the detail, waybill-edit and LayoutTest1 bindings, with slightly different comment styles.

The real problem is that the numbers come from the BR class, which assigns ids to bindable names. As far as I understand the generator, it assigns them in order of the names, so adding one bindable property to Ship, ShipsWaybill or any other model can move every id after it. A mismatch does not fail compilation. The binding just ignores a property change, or worse, sets the wrong dirty bit, and a text field stops refreshing. The comments would also go stale without anyone noticing.

The fix that removes this failure mode is to reference com.talrenex.shipper.BR.form, BR._all, BR.shipNum and the rest directly. The id then comes from the same table the observables use when they fire notifyPropertyChanged. I'll keep the fully qualified name so no import changes are needed, which matches how the file already refers to model types. Once the names are in the code the numeric comments add nothing, so I'll drop them. I could instead keep the literals and regenerate the comments, but that only restates the fragility. A local constants class would be a second copy that can drift too.

The dirty-flag bit assignments stay exactly as they are. Only the left-hand side of each comparison changes, so shipNum still sets 0x8 here and 0x10 in the detail binding, where hasGroup occupies 0x8. The else-if chains are kept, not turned into a switch. The BR fields might not be compile-time constants in every build setup, and in that case a switch would not compile, while if/else works either way. BR._all stands in for 0. I'll need to confirm that BR actually declares _all and every field name I use, including length, width, depth and type. If the model getters for these are not annotated @Bindable, the reference will not compile, and that is a useful signal in itself.

The same substitution has to be applied to FragmentShipmDetailBindingImpl, FragmentWaybillEditBindingImpl and LayoutTest1BindingImpl. Other binding impls in the project probably use literals as well, so I'll search for notifyPropertyChanged( followed by a digit, and for "fieldId ==" against numbers, to catch the rest.

A test should bind a ShipModel whose LiveData holds a Ship, then change shipNum, depth and the whole object, and assert that the bound views update after executePendingBindings. A second check should pass BR.form to setVariable and expect true, and pass an unrelated id and expect false. Ideally the test would run again after adding a dummy bindable property, to show that the bindings keep working when the ids shift.